The preset-name tables kept on the mixer state have names that say nothing about what they hold: config, nameTableR, nameTableS, effectCache, busCache, nameTableV, nameTableX. Anyone reading the code that fills them from the device's name groups has to guess which table holds gate, compressor, EQ or dynamics presets. Give these tables names that state the kind of preset library each one holds. Use the same names across the mixer-state classes and the code that reads or writes them. The rename must not change which device name group lands in which table, or at which index.

In this MixerState, the name-group handler reads `count` 32-byte strings and routes them by `groupIndex`. Group 0 goes to `setNumberChoice(i + 1, ...)`. Group 1 goes to nameTableR, 2 to nameTableS, 6 to effectCache and 3 to nameTableV. Group 7 goes to nameTableX and 5 to engine6. All of these are stored at `i + 100`. Groups 4 and 8 go to config and busCache at plain `i`. The code is correct, but the names hide what each table is. Elsewhere a field called busCache sits next to one called effectCache, and neither is a cache.

The tables are built from libraries that hint at their roles. nameTableR starts from drumPresetNames and becomes gatePresets. nameTableS starts from compressorPresetNames and becomes compressorPresets. effectCache starts from limiterPresetNames and becomes outputDynamicsPresets. nameTableV starts from instrumentPresetNames and becomes inputEqPresets. config, which starts empty and is filled at plain indices, becomes inputChannelPresets. In this class busCache, filled from group 8, becomes outputEqPresets, and nameTableX, filled from group 7, becomes graphicEqPresets. engine6 keeps its name for now. I don't have a clear enough role for it to name it honestly.

I am only renaming and not touching the routing. Cleaning up the if-chain at the same time, for example with a table keyed by group, would mix a behaviour risk into a change that should carry none. For the same reason every branch keeps its offset: `i + 100` where it has one now, and plain `i` for groups 4 and 8. The CommandTask comment about channel 106 names starting at 100 matches those offsets, so they stay.

The hard part is consistency. The classes do not all assign old names to groups the same way. In one of them, group 8 fills audioEngine and group 7 fills busCache. So I have to rename by what each table is, not by a blind text replace of the old name, or one class's busCache ends up under the wrong new name. I need to go through every MixerState variant and its declarations and initialisers. Then the consumers: CommandTask's code-16/26/66/56 branches, the sendText doc and body in the DcaDevice-backed state, and PresetStripView's choice between the extended and normal table. Anything else that still uses an old field name needs a look before it compiles.

A test should pin down that each group index, fed a small name block, writes into the intended table at the intended index. Groups 1, 2, 3, 5, 6 and 7 should land at 100 and up, and groups 4 and 8 at 0 and up. A second check should confirm that PresetStripView still picks the outputEqPresets table when extended and the inputEqPresets table otherwise.